Track results loaded for the search screen do not show up there. They are appended to the music list screen's shared list, and that screen's adapter is refreshed. The search screen should show the tracks it asked for, and the music list should stay untouched.

MusicListLoader parses each JSON item into a HashMap and appends it to MusicListFragment.artistList. It then sizes holder.owner.artistArray from that same list. Once parsing ends, it posts a runnable to the owner's activity that calls MusicListFragment.artistAdapter.notifyDataSetChanged(). The owner that starts the load is probably the search fragment, since it exposes artistArray and getActivity(). So the data and the refresh go to the static fields of the wrong fragment. The search screen's own list never grows, and the music list collects foreign rows.

I'm retargeting the three references to MusicSearchFragment.artistList and MusicSearchFragment.artistAdapter. The parsing, map keys and error handling stay the same. I still need to check that MusicSearchFragment declares those static members with compatible types. I also need to check that no other caller relies on MusicListLoader filling MusicListFragment. A test should pin down three things after a load: the parsed items land in MusicSearchFragment.artistList, its adapter is notified, and MusicListFragment.artistList does not change.